The Robolectric start harness that boots the app and prints what the screen shows does not get far enough on a first run. Android creates the manifest's content providers before the app runs, but the harness does not, so anything that relies on one of them (Firebase's initializer, for instance) is missing. On a first run the app also opens onboarding, and the harness just waits there until it gives up. I want the harness to start the app the way Android does and to get through onboarding as a user would, so it reaches the real first screen.

Today `start()` touches `FeedStub.url`, gets the application through `ApplicationProvider`, and builds either a VIEW intent from `-Dstart.link` or a launcher intent for the package. It then follows the activities the app starts itself. The helper that waits for the next activity loops `repeat(40)`: it idles the main looper for 100 ms, returns `nextStartedActivity` if there is one, and sleeps 100 ms. Nothing acts on the screen in that loop. So an activity that only moves on when a user presses a button stays put, and the loop ends with null.

There are two gaps, and I am fixing both. First, Robolectric builds the Application from the manifest but does not create the declared content providers. Android does create them at process start, and libraries such as Firebase use a provider to initialise themselves, so the app probably fails or behaves differently when it later looks up Firebase. I will read the package's providers through `packageManager.getPackageInfo(..., PackageManager.GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each one, passing its class (loaded with `Class.forName`) and its authority. I do this right after getting the application, before any activity starts. The `providers` array can be null when the package declares none, so I guard it with a safe call. I make this a top-level function rather than a private method so other Robolectric harnesses can call it too. Whether another file should use it still needs a look. Doing it generically from the package info is better than hard-coding a Firebase init call, because it stays correct as the manifest changes.

Second, on a first run the app shows `OnBoardingActivity`. Inside the wait loop, when the current activity's simple class name is that, I press a button on each pass. I find the Compose semantics node by test tag, the same way `texts` already walks the view tree down to a `ViewRootForTest` and reads `unmergedRootSemanticsNode`. The new `tap` recurses through `ViewGroup` children. At a compose root it runs a depth-first `find` for a node whose `TestTag` equals "Button", ignoring case, and invokes its `SemanticsActions.OnClick`. It returns true only if the action reports true. Matching by class name as a string keeps the harness free of a compile-time dependency on that activity. Clicking through semantics rather than by screen position keeps working when the layout moves.

Edge cases. If no node carries the tag, `tap` simply returns false and the loop keeps waiting as before. Each pass presses once and then idles, so a multi-page onboarding advances one page per iteration. That still has to fit inside the 40 passes. If onboarding finishes by starting the next activity, `nextStartedActivity` picks it up on a later pass. The tag match depends on how the onboarding screen tags its button, which I should confirm. I also switch the fully qualified `android.app.Application` to an import and update the KDoc to mention the onboarding presses.

This class asserts nothing by design. To verify the change, I delete the app's stored state so onboarding appears, run the harness, and check that the printed texts and target/start.png show the main screen, not onboarding, and that no Firebase-not-initialised error appears.